When a track sync answer is stored, each track is saved with its album and main artist. Its full list of artists is not stored, and neither are its features: embedding, publish time, popularity, energy, tempo, genre, moods and key. Recommendations and the per-artist views depend on these rows, so the binder that writes entity rows must be able to write them as well.

EntityBinder picks its bind order from `kind`. Kind 3 is an album (id, title), kind 4 is a track with its twenty columns, and kind 5 is an artist (id, name). Any other kind falls to the default branch. The sync transaction in ActionDispatcher3 case 21 upserts artists, albums and tracks. It also has to write track_artist rows and track_features rows, and nothing can bind those yet. I'm adding two kinds, 6 and 7, to the same switch instead of writing separate binder classes. That keeps one binder per INSERT family, the same as the existing kinds.

Kind 6 casts the entity to the new TrackArtist and binds trackId, position and artistId in that order. Kind 7 casts to TrackFeatures and binds trackId, the embedding as bytes, publishedMs, popularity, energy, tempo, genre, moods and musicalKey. I still need to check that TrackFeatures has these fields with matching types, and that the INSERT column order in the query definitions matches these indices. I also need to check that the new queries build EntityBinder with kinds 6 and 7. The class doc needs updating to list both kinds. A test should insert a synced track with two featured artists and check their positions. It should read back the features row, especially the embedding bytes and the nullable text columns.